Dimension lookups in our composables go through a project helper, ConfigParser.dimensionResource (with a dimenResource variant in places), instead of Compose's standard dimensionResource. We want every margin and padding lookup on the stock Compose API so the project stops depending on a custom wrapper with a different argument order.

In SearchResultsContent, the column's padding modifier gets its size from ConfigParser.dimensionResource(composer, R.dimen.normal_margin). That call takes the composer first and then the resource id. Compose's own version is PrimitiveResources_androidKt.dimensionResource, and it takes the id, then the composer, then a changed-flags int. I'll switch to that and pass 0 for the flags, the same value the nearby StringResources_androidKt.stringResource calls use. The resource id and the composer stay as they are, so the padding should resolve to the same Dp as before. The only other edit in this file is the new import.

I'm not going to keep the old helper and forward it to the new call. The point is to drop the wrapper entirely. The same swap has to happen wherever the wrapper is used: e81, ContentLambda (which calls dimenResource), TabsScreenKt with small_margin, SunMoonChart, and probably more files. Once those are done, I should check whether ConfigParser's dimension helpers are still referenced anywhere. A screenshot or UI test should confirm that the padded margins look the same as they do now.